In the gallery screen, tapping a slide should toggle the function bar between shown and hidden. Right now it does not fade properly, and once it is "hidden" it still takes up its place and can catch touches. Hiding should fade the bar out and leave it gone. Showing should fade it back in, even if the tap comes while a hide is still running.

Today clickCallback flips showFunction and animates rl_function_bar's alpha to 1000 to show it and -1000 to hide it. Alpha only has meaning between 0 and 1, so those targets make the fades effectively instant, with no visible transition. Hiding also never changes visibility. The bar stays VISIBLE at zero alpha, so it can still take taps over the gallery. I'll animate to 1 and 0. On hide, I'll set the bar INVISIBLE from withEndAction so the fade finishes before it goes away.

The risky case is a quick second tap while the hide is still running. Even if I set VISIBLE first and then start the show, the pending end action could not fire in between, because both run in the same call on the main thread and starting the show cancels it. I start the show animation first, which should cancel the running hide and its end action, and then set VISIBLE. A test should tap twice quickly and check the bar ends up visible at alpha 1.